The message detail screen drives in-app message pushes through calls with unclear single-letter names, such as p, e, h, x and w, plus a notification id also called h. It is hard to tell what registering, pausing or cancelling does. The screen should use a readable, descriptive push manager interface, and its lifecycle behaviour must stay the same. That way the screen's wiring to live message delivery can be checked and maintained.

Today MetaDetailActivity gets the push manager through PushMng.p(this). In initView's caller it cancels the notification keyed by PushMng.h, and when inMessageList is set it calls e(this) there. Under the same flag it calls h(this) in onDestroy, x() in onPause and w() in onResume. The comment says these four calls are paired, but nothing in the names shows which call registers, unregisters, pauses or resumes. I am moving the screen onto the PushMng class in com.tormelin.sdkpush. Its getInstance holds a single app-context instance. addRefreshListener skips duplicates and removeRefreshListener drops the listener. pause only sets a flag, and resume clears that flag and calls syncMessages to hand over queued messages. NOTIFICATION_ID is the id that showNotification and refresh work with.

I would rather move callers onto these names than wrap the old ones, because a wrapper would leave the unclear names in place. The sibling renames of SnCommonConfig accessors follow the same idea. The flag checks and call order in each lifecycle method stay exactly as they are. Other callers of the old PushMng names probably exist and still need a look. A test should pin down three things. Messages arriving while paused are queued and then delivered on resume. A destroyed activity no longer receives callbacks. The notification cancelled on create uses the same id the manager posts under.